The shared test helpers cannot yet carry a test through the app's real screens. The latest-dialog helper gives back whatever dialog was shown last, so a progress dialog shown during synchronisation hides the alert that a test needs to read or click. There is also no simple way to reach a synchronised state as the seed user (jan), to open the activity that another activity has just launched, or to pass a finished activity's result back to the activity that launched it. These gaps block Robolectric tests of the main screen, visits and forms.

At present latestDialog takes ShadowDialog.getLatestDialog() and returns it only when it is an AlertDialog, and null otherwise. ProgressDialog is a subclass of AlertDialog, so when synchronisation shows a progress dialog after the result alert, or while the alert is still up, a test gets the progress dialog back. It then reads the wrong message or clicks the wrong dialog. The fix is to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and return the first dialog that is an AlertDialog but not a ProgressDialog. It still returns null when no such dialog exists. Callers should therefore check isShowing themselves, because an alert that has been dismissed can still be in that list.

The new tests in MainActivityTest, VisitActivityTest and FormActivityTest all need the same three steps. The first is reaching a synced state as jan, which syncAsJan provides. It starts the stub server, sets up SynchroActivity, logs on with "jan"/"tajne", waits until the activity is finishing or an alert with a message is showing, clicks positive, and then checks that App.getUser_2().id is 7, so a failed sync fails the test loudly. The second is opening the activity that was just launched. startNext peeks at the parent's next started intent, checks its component against the expected class, consumes the intent and builds that activity with it. The third is passing a result back. returnResult calls receiveResult on the parent's shadow with the child's result code and intent, then idles the main looper so that onActivityResult runs. Putting these in TestSupport keeps the host's part in one place. The alternative would be for each test to repeat this Robolectric plumbing.

One edge case is that syncAsJan clicks latestDialog() without checking it for null. If the activity finishes without showing an alert, that call probably throws. That is acceptable here, since sync without a logon alert is not expected. The tests should pin down that the first start shows the logon dialog, that the list and search work after logon, and that a visit with its answers ends up stored.